Logging in to the Askey HGU Brasil router fails when the router password contains characters such as &, +, = or %. The password has to reach the router exactly as the user typed it, so that any valid password works for login.

In the AskeyHguBrasilWebAccess login flow, postData is built by concatenating "loginUsername=" with the URL-encoded USER_NAME and "&loginPassword=" with the raw loginPassword, then sent with sendPost to LOGIN_URL. Because the password is not encoded, a form-encoded body goes wrong whenever it holds special characters. An & starts a new field and cuts the password short. A + turns into a space when decoded. A % begins a bogus escape. The router then sees a different password and rejects the login.

The fix is to run loginPassword through URLEncoder.encode, the same call the username already uses, so both fields are treated alike. I'm keeping the same one-argument encode for consistency rather than switching charset APIs here. A test should pin down that passwords containing &, +, = and spaces produce a body that decodes back to the exact password, and that a plain alphanumeric password is sent unchanged.